Callback parameters across the app are typed with an unclear one-argument function type, Rv.l_2, rather than Kotlin's standard Function1. This includes the handleResult callback of observeTaxInfo in RequisitesPresenter. Callers should be able to pass ordinary Kotlin lambdas and Function1 instances without casts or an odd-named interface, consistently everywhere.

Right now observeTaxInfo in RequisitesPresenter takes its handleResult callback as l_2<? super IndicatorCheck, Unit>, imported from Rv. The same type shows up in many other places. EditFieldView.bindTextObservable, ViewObservablesKt.bindTextChanges and bindQueryChanges, the CloudKeyPresenter lambda helpers, PopupList, and classes like ExitConfirmCallback and the string identity mappers all take or implement it. ChangePasswordFragment even has to cast a real Function1 to Rv.l_2 to call bindTextChanges. The interface does only what kotlin.jvm.functions.Function1 does: one invoke with one argument.

I'll switch the import and the parameter type to Function1 here, and make the same swap in every other signature and implements clause so that types still match across call sites. Leaving some files on l_2 would break compilation wherever the two types meet. Behaviour is unchanged: the isTaxAvailable guard and the invoke calls stay as they are. This is a type-level swap, so the build compiling is the main check. It's still worth confirming that the tax-info result callback fires once sources are loaded.